Robolectric UI tests click views by calling performClick directly, so they are at the mercy of the app's double-tap guard. A second press on the same button within 500 ms is treated as a double tap, which is why the parent-gate test sleeps 600 ms in real time. The course tests click the same way and can run into the same guard. Tests should click reliably and quickly, with no wall-clock sleeps.

Right now CourseJobsTest clicks the week item on the home list, the locked session row, and a poem session row through performClick. ParentGateTest's private tap helper does the same for the digit buttons. The guard is timing-based, so whether a click registers depends on how long ago the last one happened. ParentGateTest gets around this with Thread.sleep(600) before it answers the question correctly, because the correct answer may reuse the button it just pressed wrong. That makes the test slower and ties it to a particular timeout value.

I would rather not scatter sleeps, or clock tweaks, through every test that clicks. Instead I'll send all test clicks through one shared helper in com.baijiahulian.maodou.radio.ui, so the double-tap workaround lives in one place. Then CourseJobsTest and ParentGateTest import it and wrap each clicked view in it. The existing private tap(gate, digits) overload in ParentGateTest keeps its name. Kotlin should resolve the single-argument call to the imported helper, but I still need to check that the overloads don't clash. With the helper in place, the sleep can go.

Test expectations stay as they are: the lock toast with no activity started, session_id_key 10102 for the poem row, no activity after a wrong answer, and a started activity after the right one. The parent-gate case is the real check, because it taps again straight after a wrong answer and must still register without waiting.